The video MP4 URL loader is hard to read because several names say nothing about their purpose. The parameter of loadVideoMp4URL is called parId even though it is a video id. The private method that arms the page-load timeout is called handle(), which hides the fact that it starts a timer that clears cookies and reports a network error. The helper that wraps content in a dialog container uses a one-letter local. These should be renamed so that intent is clear, with no change in behaviour.

Right now loadVideoMp4URL(String parId) stores the id in mLoadingVideoId, shows the busy animation and formats youtubeLink with it before calling showWebView. The name parId looks like a parameter placeholder, not a video id. In showWebView, after the web view loads the URL, the code calls handle(). That synchronized method sets _isWaiting and manages _timerForTimeOut and _taskForTimeOut. Its comment already says it starts a timeout that clears cookies and reports a network error. A reader who meets handle() at the call site cannot guess any of that. createDialogContainerWithContent names its FrameLayout just c.

I'll rename parId to videoId, which matches mLoadingVideoId, and handle() to startTimeOut(). A comment inside the TimerTask says the fields are shared with handle() on the UI thread, so it has to name the new method too, or it points at something that no longer exists. The local c becomes container. I could also rename the one-letter AlertController.f, but that is a different class, and this change stays within one file. So I leave calls into it as they are.

handle() is private, so its callers are all in this class. I believe there is one, in showWebView, but I still need to search the file to be sure none is missed. loadVideoMp4URL is public, but renaming a parameter does not affect callers. Since this is a pure rename, a test would only need to show that behaviour is unchanged. The timeout should still arm after loadUrl. The id should still go into the formatted link. When a video is playing, the load should still be skipped unless the id matches currentVideoInfo.id. A compile of the project would confirm that nothing else referenced the old method name.